On the time zone configuration screen, picking a city or preset that carries a daylight-saving start and end date fills in the summer-time fields and turns the switch on. The change-detection logic does not treat that as a date-range setting, though. Saving or leaving the screen then compares the wrong values, so edits go unnoticed or get flagged falsely. Date-range values stored in date form, not day form, are also compared in the wrong format. The screen should reliably tell whether the summer-time setting really changed.

When a city has both `dstStart` and `dstEnd`, the code fills `summerTimeFrom` and `summerTimeTo`, sets `hasDstRange`, and turns on `summerTimeItem`. This happens in both the initial load path and the later `dstCity` lookup. Neither path sets `summerTimeMode`. `isSummerTimeChanged` branches on `summerTimeMode` (1 for date range, 2 for week rule), so after a city-driven fill the mode can stay at a stale or default value. Then the check either takes the wrong branch or falls through entirely. I will set `summerTimeMode = 1` in both places, next to `hasDstRange`, because the text filled in is a start/end range.

The second problem is inside the mode-1 branch. It always compares `getFromText()`/`getToText()` with `trimSeconds(...)` of the stored begin and end times. That only fits when `summerTimeInfo.getMode()` is `DeviceConstant.SummerTimeMode.day`. For other stored modes the raw value probably has a different shape and needs `formatDateString` to match what the fields show. I will pick the normalizer per side based on that mode. The week branch (mode 2) stays as it is. I could instead normalize the field text toward the stored format, but the display strings are what the user edits, so converting the stored values for display is the smaller change. I still need to confirm that `formatDateString` produces exactly the text the fields display, and how it handles a null or empty stored value.

Tests should cover four cases. First, a city with a DST range selected over a day-mode stored setting with equal dates reports no change. Second, the same setup in date mode with equal dates reports no change. Third, a different start date reports a change. Fourth, the `dstCity` callback path leaves `summerTimeMode` at 1.